The image-loading helper does not work against the Glide library. Its builder and callback names are unclear and do not match Glide's public API. It should load a URL into the image view again, using the screen density, and leave the current drawable in place when the load is cleared.

Right now `loadImage` chains `e()`, `K0(url)` and `A0(...)` on `Glide.with(imageView)`. Its `CustomTarget<Bitmap>` overrides `c` and `g`, and the transition parameter is typed as `j2.b`. None of these names are part of Glide's documented API. That means the target probably never implements the real abstract callbacks, and the build cannot resolve the chain. The fix is to call `asBitmap().load(url).into(...)`. I override `onResourceReady`, with `Transition<in Bitmap>?` imported from Glide's transition package, and `onLoadCleared`.

I am not switching to the simpler `into(imageView)`, because the callback body wraps the bitmap with the view's resources so the drawable gets the screen density. That logic stays as it is. `onLoadCleared` stays empty on purpose, so the view keeps its drawable. Any other uses of `j2.b` or similar names in the project still need a look. A test should check that a loaded URL sets a drawable at the view's density, and that clearing the request leaves the drawable untouched.